Several instrumentation and Robolectric tests each carry their own copy of the same trick: reflectively reading the window manager's private list of views to reach every window on screen (sheets, dialogs, popups), then walking the view tree to find Compose roots, text views or recycler views. The valuation refurbishment test has its own private node collector for this, even though the shared testing helpers already offer the same thing. I want these tests to rely on the shared helpers for "everything on screen, across windows" so the reflection lives in one place and the tests read the same way.

Right now TLValuationRefurbishmentTest defines a private allNodes() that calls WindowManagerGlobal.getInstance() through Class.forName, pulls the hidden mViews field with setAccessible, recursively finds RootForTest views inside each window's view tree, and flattens their semantics nodes. The shared testing helpers already have windowComposeNodes(), documented as the Compose semantics nodes of every window on screen. Its body is almost identical: the same reflection, the same roots walk, the same flatten. So the test carries a private duplicate of a public helper.

The same pattern shows up in other places. ScreenWindows has its own private windows() over the same field. The pay change request helper reads it to find the hours wheel's RecyclerViews. PayAdjustmentRequestRefusedTest has shownViewTexts(), and VehicleOptionsLoadErrorTest has a private windowTexts(). Each copy reaches into a hidden platform field, and each one breaks separately if that access has to change. What they all need is the same two things: the root view of every window, and a way to walk a view tree. So I want a single windowRoots() that owns the reflection, and an allViews(view) that walks a tree. windowComposeNodes(), ScreenWindows.nodes() and hoursWheelColumns() should start from windowRoots(), and openMyPay should use allViews instead of its local views() function. The tests that want shown texts across windows should call a shared windowTexts(). VehicleOptionsLoadErrorTest already calls windowTexts() by that name, so once its private copy is gone, the call resolves to the shared one once windowTexts is imported in place of shownTexts.

In this valuation test the change is mostly mechanical. I delete allNodes() and its imports of View, ViewGroup and RootForTest, import windowComposeNodes, and replace every allNodes() call with it. The local SemanticsNode.all() extension still has to stay, because clickable() and the other helpers in the test probably use it. The texts() and click() extensions stay as they are. The ComposeSemantics.nodes(request) call for the date box is scoped to the request activity, not to all windows, so it stays unchanged.

I considered having the test use ScreenWindows.nodes() instead. It runs measureAndLayoutForTest on each root before reading semantics, and that could change behaviour here. The scroll-to-index step and the date-picker selection both depend on which nodes exist at the moment of the read. windowComposeNodes() does no layout pass, exactly like the current allNodes(), so it keeps the observable behaviour the same. That makes it the right drop-in.

Edge cases. The order of nodes matters, because the test picks the last node that has ScrollToIndex and the first selectable node with OnClick, and it calls single() on the SetText node. The shared helper must return windows in the same order the mViews list holds them, with the same depth-first flatten. Otherwise last() could pick the screen's list instead of the sheet's. windowRoots() should keep the order and filter to View the same way the old code did. I also need to check that it takes a snapshot copy, as some callers did with toList(), so that a window opening mid-walk does not disturb iteration.

The test itself is the check. It should still open the item sheet, scroll to Maintenance Items, pick it, set the price to 800, choose the first day in the date picker, confirm with OK and save. It should also still assert what the backend received. If ordering or window coverage regressed, the last() and single() lookups would fail here first. The other converted tests, including the refused pay adjustment and the vehicle options error, should keep passing unchanged.